The created-recipe sharing screen builds its web view fragment by hand. It copies the launching intent into the fragment's arguments itself, and its fragment return type carries no binding type. Other web-view screens create their fragment through the fragment's own factory from the intent. This screen should do the same, so the way intent data reaches the fragment lives in one place.

Today createFragment in the sharing activity instantiates CreatedRecipeSharingWebViewFragment directly. It assigns FragmentIntents.toArguments(intent) to its arguments and returns it as a raw AbstractWebViewFragment. The fragment is being reworked alongside. Its imports now pull in toFragmentArguments, and presenter becomes a property. So the conversion of the intent to arguments belongs in the fragment, and the activity should only hand over its intent. I'll make createFragment an expression that returns CreatedRecipeSharingWebViewFragment.newInstance(intent), typed as AbstractWebViewFragment<CreatedRecipeSharingBinding>. That matches the activity's AbstractWebViewActivity<CreatedRecipeSharingBinding> parameter, and the FragmentIntents import then goes away. I'll keep the comment about copying the launching intent, since the behaviour is the same.

The fragment needs a companion newInstance(intent) that sets arguments from the intent. I still need to check that it exists and uses toFragmentArguments the same way. A test should check that extras from the launching intent, such as the recipe id, show up in the fragment's arguments, so that loadFromIntent still finds the recipe id and loads the sharing URL.